The calendar client's local variable names are hard to follow. In the conflict check and in the agenda and listing code, an event's start and end times are called `between` and `before`, and in one loop the start is called `token`. Those names suggest the wrong meaning. This makes the overlap test, the all-day date conversion and the conflict signature easy to misread when reviewing or fixing them. I want the start and end of an event named plainly and the same way everywhere in this file. There should be no change at all to what the code queries, filters, returns or shows.

The conflict check reads each instance's event id, begin and end from the cursor into `id`, `between` and `before`. For all-day rows it maps the UTC date of both values to local midnight. It then skips the excluded id and anything `OverlapPolicy.overlaps(start, end, between, before)` rejects, builds a `Meeting`, and records a signature of id, begin, end and title. The listing loop does the same all-day mapping but calls the begin `token`, then skips rows where `token >= end || finish <= start`. The agenda builder formats the begin and end as HH:mm strings, also named `between` and `before`. None of these names says "start of the event" or "end of the event". `before` in particular reads like a comparison, right next to a real comparison against `start` and `end`.

The fix is a straight rename. In every loop the event's own times become `begin` and `finish`. I avoid `start` and `end` because those names are already taken in each method by the query window or the proposed meeting's times. Reusing them would shadow or collide. `begin` also matches `CalendarContract.Instances.BEGIN`, the column it is read from. The listing loop already uses `finish` for the end, so renaming `token` to `begin` makes all three places agree. The code also suggests a larger cleanup: the all-day UTC-date-to-local-midnight expression is written out four times and could become one helper. I am leaving that alone on purpose. This change should be reviewable as naming only, and merging the conversion is a separate decision with its own risk.

There is one small tidy-up in `remainingAgenda`. It calls `agenda(..., Long.valueOf(from))`. The parameter is probably a nullable `Long`, since the agenda code checks `minimumStart == null`. Passing the primitive `from` autoboxes to the same value, so the explicit `Long.valueOf` is noise. I still need to confirm there is no `agenda` overload taking a primitive `long` in that position. If one exists, dropping the boxing would change which method is called.

I have to be careful that the renamed variables are the only ones touched. In the listing loop, `localStart` is built from `c.getLong(1)` directly, not from the adjusted begin, and that stays as it is. In the agenda loop the visibility check and the formatted strings also read straight from the cursor. The conflict signature keeps the same shape and the same values in the same order: id, begin, end and title joined by slashes. So any set of signatures a user already confirmed still compares equal after the rename. The argument order to `OverlapPolicy.overlaps` and to the `Meeting` constructor must stay start-then-end. A slip there would compile cleanly and silently break things.

Nothing outside this file needs to change. All the renamed names are locals, and no signature, constant or string changes. The user-facing `I18n.t` texts stay byte-for-byte the same.

For tests, behaviour should be pinned rather than names. A timed meeting overlapping a proposed slot should still be reported, and skipped when its id is the excluded one. A meeting that ends exactly at the proposed start should not conflict. An all-day event in a non-UTC zone should still be mapped to the local date and checked for overlap on that day. The conflict signature string for a known instance should be unchanged. The listing should still drop events starting at or after the window end or finishing at or before its start. `remainingAgenda` should still hide events that have already ended before `from`.